The Robolectric tests for the video-to-GIF tool are wordier than they need to be, like several other test classes in this suite that are being tightened at the same time. Each test repeats its own wait for the result toast, there is a small helper just for listing the Pictures folder, and the conversion-argument test spells out a whole command list. I want the class shorter and easier to read. It should still check the real conversion result, the toast on a second save, the failure toast for a broken file, and the scale filter for large videos.

Right now `save` opens the home screen, switches to the Tool tab, picks the video through the selection screen, and starts `VideoGifActivity`. It then taps `tvGifFrame1`, sets `sbGifSpeed` to 5 and taps save, and returns straight away. Each test then does its own `SignatureTest.waitFor`. The success test waits for the exact `save_suc` text. The broken-video test waits for any toast and then compares it with `conv_def`. A separate `pictures()` helper lists the public Pictures directory and turns a null listing into an empty array.

Both callers wait for a toast, so the wait belongs inside `save`. I'll have it wait until `SignatureTest.toast()` is non-null and let each test assert which toast it got. That also helps the success test. Today, if conversion fails, it sits waiting for a `save_suc` that never comes. After the change it fails at once with an assertion showing the toast that actually appeared. `save` must declare `throws Exception` because of the wait. I'll move the "5 frames a second" and "2x" notes from inline comments into its doc comment.

With the wait gone from the tests, `brokenVideoGivesFailureToast` becomes one assertion on `save(video).getString(R.string.conv_def)`. I'll drop its check that Pictures stays empty. The success test reads the directory directly with `listFiles()` and expects length 1. The null guard in `pictures()` only matters when the folder doesn't exist, and after a successful save it probably does; if it doesn't, the test fails with a NullPointerException instead of a length mismatch. I can live with that. The ffprobe expectation stays the same: r_frame_rate 5/1, five frames, duration 1.000000.

For the second tap, I'll keep `ShadowToast.reset()` and the `gif_save_to_album` assertion, and add a short comment saying a second tap only reports that the GIF is already saved. I'll drop the follow-up file count. That loses a direct check that a second tap writes no second file, so I'm accepting a small gap there in exchange for brevity. I'll note it in case someone wants it back.

`conversionArguments` checks the full unscaled `b.gifCmd` list, plus element 4 of a scaled call. I'll keep only the scaled check, "setpts=PTS/0.3,fps=15,scale=320:240", rename the test to `largeVideoScales`, and remove the `java.util.List` import it no longer needs. The real ffmpeg run in the success test already covers the basic `-y -i … -vf … out` shape end to end. What the unit test adds is the scale suffix, which the tiny 64x48 clip never triggers.

Nothing in production code changes here. The other test classes are getting the same treatment: wildcard imports, and a shared `open(name, cls)` helper on `CalculatorTest` that reaches a tool through home search. I'll check that nothing else uses `pictures()` before deleting it, and that `Files` is still imported for the broken-video test. The tests should still pin down the things that matter. One GIF at 5 fps with five frames over one second after the first save. The album toast on a second tap. `conv_def` for a non-video file. The scale filter when the output size is non-zero.